The hand-written deserializers for the HCI model classes, including HCIBookingObjGroup, wrap every nullable element read in an explicit cast such as "as PriceInfo?" or "as String?". Those casts add nothing, because the serializer passed in already fixes the result type. They clutter long decode blocks and draw compiler warnings about useless casts. The noise also makes it harder to spot the casts that do matter, the list fields read through untyped serializer slots. The nullable reads should lose the casts while decoding behaves exactly as before.

In the deserialize routine of HCIBookingObjGroup there are two paths. When the decoder reports sequential decoding, elements 0 through 11 are read in order. Otherwise a loop reads indices until -1 and throws UnknownFieldException for anything else. On both paths the nullable fields price, passenger, trfContext and groupType come from decodeNullableSerializableElement, called with a concrete serializer: PriceInfo.Serializer for price and StringSerializer for the other three. Each result is then cast to PriceInfo? or String?.

Those casts are redundant. decodeNullableSerializableElement is generic in the serializer's type parameter. Given PriceInfo.Serializer it already returns PriceInfo?, and given StringSerializer it returns String?. The cast is an identity that the compiler flags as useless. The list fields bookingObjs, bookingValues and description are a different case. They are read through localSerializers[1], [2] and [3] with the !! operator, and those slots are probably typed more loosely, so their casts to List<BookingObj>?, List<BookingValue>? and List<String>? are what give the value its real type. I leave those alone. Dropping them would stop the build or weaken the types. I also leave the boolean reads alone, since they use decodeBooleanElement and carry no cast.

The only edit is to delete the nullable-element casts on both branches. In the loop branch the previous value is still passed as the fourth argument, so a repeated key keeps the same merge behaviour. Indices, descriptors and the error for unknown fields do not change. The same pattern runs through sibling classes such as HCIGisFilter, HCIGisRoute, HCIHimMatchAffectedRegion and HCIGuiElementOption. They get the same treatment, and in each one the casts on reads from an untyped serializer-array slot stay. In HCIGisRoute, for example, polyG is read through PolyGraph.Serializer directly because its companion slot is null, so its cast goes too. Other model files probably follow the same style and still need a look.

Nothing should change at runtime, so a test should pin that down by round-trip. It should decode an HCIBookingObjGroup from JSON with price, passenger, trfContext and groupType all present, then again with each one explicitly null, and check the values match. It should also decode one input with the keys out of order, to exercise the loop path. A clean build with no useless-cast warnings in the touched classes is the other check.